The home screen has no way to open the app's settings. Users can switch accounts from it, but they cannot reach the language, new-tweet polling interval, or per-account notification options. Tapping the settings button on the home screen should open the settings screen.

HomeActivity registers itself as the click listener for the switch-accounts button and for the tab buttons. Its onClick starts AccountsDialogActivity for the accounts button and treats every other view as a tab, casting its tag to Integer and calling tabManager.selectTab. The settings button, R.id.button_settings, is in the layout, probably alongside the other bar buttons, but nothing is listening for it. If I only registered the listener, a tap would fall into the tab branch, and the cast would probably fail on a button with no tag.

So I register the listener in onCreate and add an explicit id check before the tab fallback. That branch starts SettingsActivity with a plain startActivity, because unlike the accounts dialog there is no result to handle. SettingsActivity also needs to be declared in the manifest, which I still need to check. A test should tap the settings button and assert that the next started intent targets SettingsActivity, and that tab selection still works.